SurveyDocument no longer fits the element and app interfaces it is meant to serve. Elements such as FormElement, ReadOnlyElement and ElementEnabledState talk to their owning document through ElementCoordinator, but SurveyDocument still declares the older ElementHost role. It also imports the team role type from permissions, registers for permission results with addObserver, and overrides onPause/onResume. SurveyDocument should act as its elements' coordinator, check admin status against the app's role type, and match the current observer and lifecycle contracts, so that the document builds against these contracts and its elements get what they need from it.

Today SurveyDocument implements ElementHost together with Observable, LifecycleObserver, DocumentInfoListener, Visitor and FileResolver. isAdmin compares the permission result's role with TeamRole.ADMIN from permissions. start-up wiring calls resultSource?.addObserver(permissionsObserver). Its own subscription override is addObserver, and its empty lifecycle hooks are onPause and onResume. The elements, however, now take an ElementCoordinator, and I am reshaping that interface around the members a document really has: documentKey, teamKey, preview, elementValueDependencyGraph, a mutable isSaved, documentType, generateKey, canSubmit, deleteRepeatDocument and onElementChanged. The interface comment will note that SurveyDocument names this role its ElementHost.

I could keep ElementHost and adapt it to ElementCoordinator, or keep the abstract names (coordinatorId, elementValueStore, hasDocumentValue, supportsFiles) and add forwarding members to the document. Renaming the interface members to the document's vocabulary and switching the supertype is simpler and leaves one contract. Call sites in FormElement, ReadOnlyElement and ElementEnabledState move to documentKey, elementValueDependencyGraph, isSaved and preview. I still need to confirm that SurveyDocument already has matching members and that isSaved is declared var.

The other renames follow their contracts. Role.ADMIN from app.roles replaces TeamRole.ADMIN. Observable probably now declares observe, so both the override and the call on resultSource change. The LifecycleObserver hooks become onStart and onStop and stay empty. isAdmin still returns null when there is no source or no result. Tests should check that a saved document keeps its stored values over defaults, that file uploads are set up only when preview is true, that isAdmin gives true, false or null correctly, and that observe returns a working unsubscribe function.